The boost screen's free-boost handler no longer builds against the current boost fragment, view model, preferences and billing manager. Those have moved to new member and method names, and the other boost consumers have already been updated to them. The handler needs to be brought in line so the module compiles again, and its behaviour must stay the same. When a free-boost notification is open and a boost is available, it requests the upgrade and waits for it to appear on the profile. When the boost has expired, it shows the toast and closes the screen. Outside the notification flow, it starts the product query.

Today FreeBoostConsumer takes a pair of the profile and the free-boost availability response. When freeBoostNotification is set and freeBoostAvailable is true, it builds a boost Upgrade and calls getInputs().onUpgradeRequested(upgrade, true) on the view model. It then subscribes to getPreferences().observeMe() with a BoostUpgradeCheckConsumer and adds that subscription to getDisposables(). When the boost is no longer available, it hides the progress view, shows the boost_free_expired toast and calls dismiss(). Outside the notification flow, a free boost that is not available, with a non-null context, calls onPurchaseStarted() and then BillingManager.INSTANCE.querySingleSku. All of these names belong to the old surface, and the sibling consumers (BoostUpgradeConsumer, ProductErrorConsumer, PurchaseErrorConsumer and others) already use the new one.

The fix is to map each call onto its new counterpart and leave the control flow alone. The view model exposes inputs as a field, with upgrade, showLoading and the other methods. Preferences offers meChanges() in place of observeMe(). The fragment's disposables is a plain field, and the screen closes through close() rather than dismiss(). BillingManager is reached through instance. I could keep a local adapter layer that offers the old names, but the rest of the package has already dropped them, so one handler going its own way would only spread confusion. The null checks on the subscription and the disposables move from Objects.requireNonNull to the Intrinsics checkNotNull calls, and I add the same BoostFragment.delegatedProperties local that the other consumers now read. Its purpose is unclear to me, but keeping it matches the siblings.

The Upgrade construction needs the most care. BoostUpgradeConsumer now uses the longer constructor, which takes null for the first argument, an extra 47 and a trailing null, in place of the six-argument form with an empty-string name. I copy that exact form so both consumers send the same upgrade, differing only in the true/false flag, as the comment says they should. The 47 is unclear to me. Passing null instead of "" is probably fine, because the longer form presumably fills unspecified fields with defaults, but I still need to check the Upgrade class to confirm what the first field ends up as.

A few edge cases stay as they are. The expired path still sets the progress visibility to 8 and uses toast duration 1 before closing. The loading call and the SKU query are still both skipped when there is no context. The subscription still goes into the fragment's disposables, so it is cleared along with them. BoostUpgradeCheckConsumer still rereads the profile from preferences rather than trusting the emitted value, so switching the source to meChanges() should not change what it finds. I should also make sure no other file still calls observeMe, dismiss or onPurchaseStarted on these types.

A test should pin down four things. In the available branch, the view model's upgrade input receives a boost-labelled Upgrade with true, and a subscription is added to disposables. In the expired branch, close() is called and no upgrade is requested. Outside the notification flow, showLoading comes before querySingleSku with the fragment's boostPackage and "inapp". That path does nothing when requireContext-style lookup yields no context.